The location permission request in StationAlightDialog has nested checks that make it hard to follow, and one of its branches can never run. I want it simplified so that when neither fine nor coarse location is granted, the dialog asks once for both permissions. What the user sees and how results are handled should not change.

The outer condition is only true when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted. Inside it, the code checks again whether coarse is not granted, which is always true at that point. So the first branch always runs and asks for both permissions with REQUEST_COARSE_LOCATION. The else-if that asks for fine location alone with REQUEST_FINE_LOCATION can never be reached. If only one of the two permissions is granted, the outer condition is false and control goes to the else branch that sets up locationProvider. The nested checks are redundant and suggest a case that the code never handles.

I'll replace the inner if/else-if with the single call that always ran: requestPermissions for both permissions with REQUEST_COARSE_LOCATION. Behaviour stays exactly the same, and I'm not going to widen the outer condition to cover a partial grant, since that would change which path runs. After this, REQUEST_FINE_LOCATION is probably no longer passed as a request code from this spot. I still need to check whether onRequestPermissionsResult or other code uses it before deciding whether it stays. A test should confirm two things. With neither permission granted, one request is made for both permissions with REQUEST_COARSE_LOCATION. With either permission granted, the locationProvider path runs.